The picture-recite result screen tests start PictureReciteResultActivity with a hand-built Intent holding only the extras the test author thought of. The app itself reaches this screen through an ARouter route, with a fuller set of extras, from two places: the recite challenge and the recite screen when it ends on a new record. Because the tests skip this path, they can pass while the real navigation is broken or missing data. The tests should open the screen the way the app does, through its route and with the same extras each caller sends, so they exercise real behaviour.

Right now `open` in this test builds an Intent aimed straight at PictureReciteResultActivity and puts "pictureModel" on it. Each test then adds a few extras and passes the Intent to Robolectric.buildActivity. The first test adds only "recite_result_model" and "record_result". The second adds only "is_new_record". In the app the screen is reached through ARouter at "/ui/PictureReciteResultActivity", and the callers send more than that. So the tests check a screen state that production never produces. They would also miss a mistake in the route path or in how the router packs the extras.

The neighbouring tests are moving to a shared helper, StartHost.open, which takes an ARouter Postcard and gives back a controller that can be set up. PictureReciteTest, LearningTest, PictureHomeTest and AIPoetTalkActivityTest are all switching to it. I'll do the same here, so that every learn-tools screen is opened the same way. I'll change the signature of `open` from an Intent extension lambda to a Postcard extension lambda. It builds "/ui/PictureReciteResultActivity" with withSerializable("pictureModel", book) and then applies the caller's extras. After this, the Robolectric and Intent imports are no longer needed.

Each test should send what its real caller sends. The score-breakdown test copies the recite challenge, PictureReciteActivity. It sends the recited model and a videoLocalPath under the app's cache dir. It sends is_from_record set to false and the record_result with highestScore 95. The new-record test copies LearningActivity.finishWithResult. That sends an empty PictureReciteModel, is_new_record true, a Session2 whose id is "23", the same video path, is_from_record false, and `kept` as record_result. `kept` is the report the test just fetched, with highestScore 88. Before, the second test passed no recite model and no session. I still need to check finishWithResult in the source to confirm each key and type, such as Serializable against Parcelable or Boolean against String. If they don't match, the screen reads defaults, and the test quietly checks the wrong thing.

There are two edge cases. The video file under cacheDir probably doesn't exist. The screen has to cope with that, since `text` only reads score views and the test doesn't depend on playback. Also, the Session2 id "23" matches the session argument 23 passed to reciteReport earlier, so anything the screen reports should line up. I'll add a short comment in each test naming the caller it copies, so the extras can be traced back.

The assertions stay the same. The first test still expects "72分" in notNewRecordScoreTextView, from (90 − 5 + 60) / 2 being below 95. The second still polls until newRecordScoreTextView is filled. What the change pins down is that these results hold when the screen is opened through its route with the real extras. If the route or its parameters drift, these tests should now fail rather than pass.